The kind 0 path of the camera setup task still treats its target as the project's own SessionController and calls finishSession on it. The capture session code now uses CameraX's camera2 internal session class. The deferred finish step should run against that class, so that a finished session is handled through CameraX's own lifecycle and not a parallel local controller.

Right now, when kind is 0, run casts target to SessionController and calls finishSession, passing the session itself. The companion dispatch task is moving its session handling onto SynchronizedCaptureSessionBaseImpl, CaptureSessionRepository and the wrapped state callbacks. So anything still posting a kind 0 CameraSetupTask would probably hand in the CameraX session object, and the old cast would fail at runtime. I keep the same shape of the code: cast to SynchronizedCaptureSessionBaseImpl and call onSessionFinished with the session as both receiver and argument. That mirrors the old self-call and uses the same onSessionFinished method the dispatch task calls, though the dispatch task passes a separate handle as the argument. I'm not wrapping it in a new adapter type, since that would just bring back the local controller.

The class comment lists which type each kind expects, so it has to name the new type for kind 0. Kind 1 (TransactionScope) and the CameraFragment default stay as they are. The callers that build these tasks still need a look to confirm they pass the CameraX session. A test should check that kind 0, given a SynchronizedCaptureSessionBaseImpl, reaches onSessionFinished with that same instance.